The design-token accessors in the foundations package are awkward to use. Sizes are read through getter calls like `getBorderSize()`, and colour roles through functions such as `getDarkBorder1(MaterialTheme.colorScheme)`. Components should read tokens as plain properties, for example `borderSize` and `MaterialTheme.colorScheme.darkBorder1`. This makes call sites shorter and the API consistent across the library.

The dropdown menu builds its input modifier with a border. It takes the width from `getBorderSize()` and the colour from `getDarkBorder1(MaterialTheme.colorScheme)` or `getLightBorder1(MaterialTheme.colorScheme)`, depending on `dark`. The background side already uses `darkBackgroundColor()` and `lightBackgroundColor()`. Those are not part of this token rename, so I leave them alone. The foundations tokens are moving to properties: a top-level `borderSize` and extension properties on the colour scheme, `darkBorder1` and `lightBorder1`. So here I only swap the three imports and the two border arguments. Behaviour stays the same because the condition on `dark` and the `RectangleShape` are untouched.

The same rename has to reach every consumer: filter buttons (`filterButtonSize`, `spacing`, `labelLargeHigh`), skeletons, article card tags, message boxes, and the grid header's `blackberry_100`. Otherwise those files stop compiling. `getLightBackground` appears to remain a function for now. The main check is a full build. A screenshot or preview comparison of the dropdown in light and dark modes should show identical border width and colour.